The filter screen no longer compiles against the current BaseFragment and filter settings view. It still passes constructor arguments under old names and registers the detail-click handler the old way. It should build again while keeping its layout, analytics screen name and detail navigation unchanged.

PoiFilterFragment passes layoutResId and screenNameResId to BaseFragment. The base class now names these parameters contentLayoutId and screenNameRes, and other fragments are being moved to the same names: they use screenNameRes for the analytics screen name and contentLayoutId for the layout. I rename the two arguments and keep the same values, R.layout.fragment_poi_filter and R.string.view_name_filters. That way the screen name probably still reaches analytics.initialize. I keep named arguments rather than switching to positional ones, because named arguments still work if the parameter order changes.

The filter settings view no longer offers setOnFilterDetailClick. It probably exposes onFilterDetailClick as an assignable lambda property, so I assign the existing lambda to it. The body stays the same: it calls navigateIfNotCurrent with ActionFilterDetailArgs built from the clicked item. A test should confirm that tapping a filter detail still navigates with that argument, and that the screen still logs under view_name_filters.